The integral task model defines its own nested type for the `app_extend` link. It duplicates the link type the ad model already has for the same Android ArgUtils link. Both screens should share one link type so the code that opens the link can treat task buttons and ads the same way.

Right now IntegralTask's inner entity carries an `app_extend` field typed as its own nested AppExtendEntity. That class is a Serializable, ignore-unknown Jackson holder with a single `android` string, documented as an ArgUtils link of the form "ActivityName?key=value". GuangGao.ResultEntity already has an AppExtendEntity for the same link. Because the two types differ, any code that launches the target screen has to be written twice or adapted. I'll retype the field and its getter to GuangGao.ResultEntity.AppExtendEntity, delete the nested class, and move its doc comment onto the field.

This only works if the GuangGao type deserializes the same JSON. That means it needs ignoreUnknown and an `android` property, and it must be Serializable, since the enclosing entity is probably passed in intents. That needs a look. Callers that import IntegralTask's nested type must switch over. A test should deserialize a task JSON sample, check that `getApp_extend().getAndroid()` returns the link, and check that unknown fields still parse.